Several drawing calls in the RTF graphics output come out wrong compared with how Java2D draws the same thing. `fillArc` fills only the chord-closed segment, not the pie wedge that the `Graphics` contract describes. The background colour passed to `drawImage` lands offset from the image it should sit under. A clip already given in device coordinates gets transformed a second time, so the wrong region is clipped. `fillOval` also sets up the fill state twice. Exported RTF should match on-screen rendering so documents look the way callers painted them.

`fillArc` currently builds an `Arc2D.Float` with `Arc2D.OPEN` and hands it to `fill`. Filling an open arc closes it with a straight chord, but `Graphics.fillArc` is defined to fill the wedge from the centre. So the closure type should be `Arc2D.PIE`. `fillOval` calls `updateGS( FILL )` and then `fill(...)`. `fillArc` relies on `fill` alone, so `fill` probably prepares the graphics state itself and the extra call in `fillOval` is redundant. I drop it, and should confirm in `fill` that nothing else depends on it.

In the long `drawImage` overload, the pixel offset is handled first. With a transform it is folded into the world transform. Without one, `x_rel_pixels`/`y_rel_pixels` are subtracted from `dx1`..`dy2`. Only after that is the `bgcolor` rectangle painted with `fillRect`. `fillRect` is an ordinary user-space drawing call and probably applies the offset on its own path. In the no-transform case, the background therefore gets the offset applied twice. In the transform case, it is drawn under the already-modified transform. The simplest fix is to paint the background first, from the caller's untouched coordinates and state, and restore the colour as before. The image call keeps using the adjusted corners.

In the clip handling, when `readRendererClip` is set and a `clip` exists, it is always passed through `getTransform().createTransformedShape`. If `isDeviceCoordinates` is true, the clip is already in device space, so transforming it again moves it. I use it as is in that case. When `clip` is null, `getDefaultClip()` stays as it is.

Tests should pin down four things. A `fillArc` should produce a wedge path that includes the centre. A `drawImage` with a bgcolor, both with and without a transform, should put the rectangle exactly under the image. A device-coordinate clip should come through unchanged. `fillOval` output should stay the same.